The fields on ReportSnapshot have names that don't match what they carry. `sequence` holds elapsed seconds of progress, and `startDate`/`endDate` hold the last slow-poll time and the last reject time. The consumer in RecordingWorker has to know this mapping to use them, and that invites mistakes. The snapshot's fields and getters should be named after what they actually mean.

Right now ReportSnapshot carries an Integer `sequence` and two Dates, `startDate` and `endDate`. RecordingWorker consumes them in three ways. It passes `sequence` to `setProgress`. It compares `startDate` against `ProgressState.lastSlowPollTime` and `endDate` against `lastRejectTime`, and posts an update only when the value changes, including to or from null. So the names describe a range or an ordering that isn't there, and the ProgressState names already say what the values really are. I'll rename the fields, constructor parameters and getters to `elapsedSeconds`, `lastSlowPollTime` and `lastRejectTime`, matching the ProgressState side.

This is a pure rename. Types, parameter order, null handling and the mutable Dates all stay the same. I'm not adding conversion or wrapping logic. Every constructor caller still needs a look, especially wherever snapshots are published. Since the types are identical, an argument passed in the wrong slot would still compile, so I should confirm each one lines up with its new name. A test should build a snapshot with distinct values and check that each getter returns the matching argument. It should also check that the worker routes the slow-poll and reject dates to the right ProgressState fields.